The edit screen for an alarm entry keeps the pixel sizes for its three popup dialogs in fields named x, y, x2, y2, x3 and y3. Nothing in those names says which pair belongs to the interval, duration or weekday dialog, so anyone adjusting one dialog's size has to trace every setLayout call first. The save button is also held in a field called img_ok even though it is a TextView. I want these fields named for what they hold. Dialog sizes and save behaviour must stay exactly as they are today.

The activity has six public int fields that set the size of the three dialogs. x and y, 900 by 945, go to setLayout on the interval (jiange) dialog. x2 and y2, 900 by 820, size the duration (time) dialog. x3 and y3, 900 by 1520, size the weekday-repeat dialog, and that dialog is built in two places. There is a comment above the fields saying they set the prompt-area width and height, but the names give no hint of which dialog uses which pair. The comment in the first weekday branch also says "x3 by y3", so it would mislead once the names change. The save button is a TextView stored in img_ok, which suggests an image.

The problem is readability only, not behaviour. The fix is to rename each field by dialog and dimension: jiange_width and jiange_height, time_width and time_height, week_width and week_height. Each pair gets the values it has now. I keep the pinyin prefixes because the existing fields text_jiange, text_time, jiange_dailog_view and time_dailog_view already use them, so the new names will read consistently with the dialogs they size.

I could fold the sizes into static final constants or into dimension resources. That would change the fields' visibility and mutability, and the fields are public, so other code might read or assign them. Since nothing else needs to change, a plain rename with the same public int declarations is the smaller and safer step.

Each setLayout call must switch to the matching new pair: the interval dialog, the duration dialog, and both weekday-dialog branches. The weekday comment needs updating to name week_width by week_height. The img_ok declaration, its findViewById(R.id.save_ok) assignment and the completion-button click listener all move to text_ok. The R.id.save_ok reference itself does not change. Because the fields are public, I should still check the rest of the project for any use of x, y, x2, y2, x3 or y3, since a missed reference would break the build rather than fail quietly.

There is no logic to test. The checks that matter are that the project compiles and that each dialog still opens at its current size: 900 by 945 for the interval dialog, 900 by 820 for the duration dialog, and 900 by 1520 for the weekday dialog from both of its entry points. Tapping the save control should still stop the media player and run the save path as before.